The comment-handling paths in SaleBean wrap their calls to the sale builder in explicit casts, for example (IComment) bean.get().get(), when changing comment text or date, deleting a comment, and in the explicit-save callbacks. The same pattern shows up across other notebook beans. These casts appear to be redundant, since the values already have the needed type. They add noise and can hide real type mismatches from the compiler. We want them gone, with the compiler checking these calls and no change in behaviour.

In changeCommentText, changeCommentDate and deleteComment, when explicitSave is off, SaleBean gets an ISaleBuilder from TrugServer and passes (IComment) bean.get().get() into changeComment or deleteComment, then saves. Three of the four lambdas handed to beanCommentHandler.saveComments for explicit saves use the same cast. I take the redundancy of these casts from the project's generics: the comment bean's get() should already return an Optional of IComment. So the cast does nothing at runtime, and it would keep compiling even if the bean's type drifted. I still need to confirm that signature before relying on it.

The fix is to drop the casts and let the compiler check the calls. I'm not adding a helper or changing the Optional handling, because the aim is less noise, not a redesign. The unconditional get() on the Optional stays as it is. The comments already state the rule that the bean must wrap a stored comment, and this work doesn't change that. Overload resolution is the edge case to watch. changeComment has both a text and a date variant, told apart by the second argument, so removing the cast on the first argument should leave the same overload selected. I'll make sure it still compiles cleanly.

The same sweep covers ToDoListBean's comment methods, AfflictionEventBean's ancestor and affliction calls, and SaleItemBean's ChangeListener lambdas, where the casts on oldValue and newValue repeat the listener's own type parameter. Since this is a compile-time cleanup, the existing tests should be enough. Each comment operation should still persist and refresh through setValues, in both the explicit and non-explicit save paths.